The image-sharing click handler in search results calls the ShareUtilsFacade methods shareImageToWechat, shareImageToTimeline, shareImageToQq and shareImageToQzone. The share helpers are being renamed across the app, so these calls need to use the new names while keeping the same sharing behaviour.

ShareImageClickListener dispatches on shareType. Type 0 goes to WeChat friends, 1 to the WeChat timeline, 2 to QQ and 3 to Qzone. Each call passes the activity, the image file and the source tag "SearchResultV3". The WeChat calls also take an empty string and a null, and the QQ calls take an empty string. The share helpers are being renamed together: ShareHelper in the wrapper code moves to shareUrlToWX, shareUrlToWXCircle, shareUrlToQQ, shareUrlToQzone and showShareDialogWithListener. I take it the facade in this listener gets matching names, so the old calls probably stop compiling.

I only swap the method names, to shareToWxFriend, shareToWxCircle, shareToQQ and shareToQzone. I keep each argument list and the early returns as they are. I will still check that the new facade methods have the same parameters and the same behaviour, and search for any other callers of the old names. A test should check that each of the four shareType values reaches the right target with the "SearchResultV3" source, and that any other value does nothing.